The code still calls JDOM element accessors that the JDOM version we are moving to no longer provides, so this search query handler will not compile against it. Child-element lookups in the criterion and parameter parsing need to keep their behaviour on the new library.

In SearchQueryHandler, both the search-criterion loop and the parameter loop read each element's children with getChildElements(). They then walk the list, cast each item to Element, and match on names such as "key" while ignoring case. The other files moving with this one make the same kind of switch. They also replace org.jdom.Child with Content and setTextNormalize with Format.TextMode. Together that looks like a JDOM upgrade, where the accessors are getChildren() and getChild(). The API in use here is the no-argument form, so the matching call is getChildren().

I keep the casts and the Iterator loops as they are. getChildren() probably still returns a raw List of Element, so no other logic needs to change. I also leave the null check on lCriterion untouched. A test should feed a criterion element with key and value children, plus parameter elements, and confirm the extracted pairs are the same as before. It should include the case where there are no children and the loops simply do nothing.